Price labels style the wrong characters when the currency symbol itself contains a dot, for example a symbol like "Rs.". The shrunk decimal part is then measured from the symbol's dot instead of the price's decimal point. Prices should shrink only the real fractional digits, whatever the symbol looks like.

Today the in-store offers adapter builds a SpannableString from price, which already starts with currencySymbol. It shrinks the symbol to 0.7222, checks price.contains("."), and shrinks everything after price.indexOf(".") to 0.7778. The search begins at index 0, so a symbol that includes a period matches first. The span then starts inside or right after the symbol and shrinks the whole integer part as well. When the amount has no decimal point, the check still passes because of the symbol's dot, and the integer part gets shrunk anyway.

The fix is to start the search at currencySymbol.length(), using the same offset in both the check and the index. I could strip the symbol and search the bare amount, but keeping the offset search fits the existing span arithmetic. The other price-formatting adapters and views share the same pattern, so they need the same change, and their comments should say "the price's first dot". A test should show that with a "Rs." symbol, "Rs.12.50" shrinks only "Rs." and "50", and "Rs.12" gets no decimal span at all.